The request and profile model classes do their null and equality checks through a helper called `jr4`, whose name and overloaded `a`/`b` methods are unclear. Readers cannot tell whether a call guards a parameter, asserts a result is non-null, or compares two values. ForceBackgroundRequest should instead use the standard Kotlin runtime checks, like its sibling model classes. Behaviour must not change: the same arguments are guarded, with the same names and messages. The goal is code that can be read and maintained without knowing what `jr4` does.

In ForceBackgroundRequest, `jr4.b(value, name)` guards incoming parameters: the constructor argument `backgroundRequestType`, the setter argument labelled `"<set-?>"`, and `parcel` in `writeToParcel`. `jr4.a(value, text)` asserts that a computed result is non-null. The file uses it on `buffer.array()` and on `new Gson().toJson(this)` in `toString`. So the two letters stand for two different kinds of check. Elsewhere in the model package `jr4.a` is also called with two objects to compare them. In UserDisplayUnit's `fromValue` and AppNotificationFilter's `equals`, that is an equality test, not an assertion.

Because `a` is overloaded, I can't replace it mechanically. Where the second argument is a literal describing an expression, the call becomes `checkExpressionValueIsNotNull`. Where both arguments are values being compared, it becomes `areEqual`. UserProfile's `toString` casts `json` to `Object`, which makes that call look like a comparison. Its second argument is still a message, so it is an assertion. Every `b` maps to `checkParameterIsNotNull`. I keep each name and message string exactly as it is so that any failure text still names the same parameter or expression. The `er4` import is used for something else, so it stays. Once no call to `jr4` is left in a file, its import is dropped. Whether `jr4` throws the same exception types as the Kotlin checks still needs a look before I call this behaviour-preserving.

Tests should check several things. Passing null to the constructor, to `setBackgroundRequestType` or to `writeToParcel` should still throw, and the message should name the argument. `toString` should still return Gson's JSON with only `backgroundRequestType`. A parcel round trip should restore the same type by ordinal, and the command bytes should be unchanged.